In ResourceBundle's bundle-loading loop, the cache key `resourceBaseName + "/" + supportedBundleBase` is built twice: once for the lookup and again for the store. This is a small cleanup to make the lookup and the store visibly use the same key, so a later edit to one cannot silently break caching. Behavior must stay exactly the same.

In the loop over supported bundle bases, when supportedBundleBase is not null, the code looks up `cache.get(resourceBaseName + "/" + supportedBundleBase)`. If that returns null, it loads the Properties. A non-empty result is stored with `cache.put` under the same concatenation, written out a second time. An empty result is set to null and not cached. The two expressions match today, but nothing ties them together. If someone changes the separator or the base in one place only, every lookup misses and the bundle is reloaded each time, with no visible error.

I'll compute the key once, as a local cacheKey, just before the lookup, and use it for both get and put. It is in scope for the whole else branch, so the put inside the nested block can reach it. The null branch and the empty-bundle handling stay as they are. A test should check that a second request for the same bundle base is served from the cache, and that an empty bundle is still not cached.